Several OpenCV-based tools call Imgproc.cvtColor with bare integer codes such as 1 and 11. Readers cannot tell which colour conversion is meant without looking it up. The calls should state their intent by name, so the code is readable and harder to get wrong, with behaviour unchanged.

In SmoothTool2, the source bitmap goes into a CV_8UC4 Mat through Utils.bitmapToMat. It is then converted with cvtColor code 1 into the three-channel grayMat, and a comment explains that code 1 drops alpha. That number is OpenCV's RGBA-to-RGB conversion, so using Imgproc.COLOR_RGBA2RGB gives the same result and lets the code speak for itself. The comment can then just say it drops the alpha channel. I prefer the named constant over keeping the literal and writing a longer comment, because a comment can drift out of sync with the code and a constant cannot.

The same literal appears in CloneStampTool and TeethWhitenTool, and TeethWhitenTool's setTarget also uses 11, which is RGBA-to-gray. All of them should change together so the codebase stays consistent. Because the values are identical, output should not change. A quick check is that grayMat still ends up with three channels and the mask stays single-channel.